When sharing an edited image from the full-selection screen, the view's drawing cache is not always released. If the share flow fails in a way other than a missing file, the cache stays enabled and holds memory. Cleanup should run on every path out of the share attempt.

Right now the share code in FullSelectionActivity grabs a bitmap from the image view's drawing cache and compresses it to a JPEG in a temp file. It then builds a FileProvider URI and starts a chooser. The cache is destroyed and disabled in two places: after the URI is obtained on the success path, and inside the FileNotFoundException catch. Any other exception skips both, for example an IllegalArgumentException from FileProvider.getUriForFile or a runtime failure in compress. When that happens the cache bitmap stays enabled and alive, and later captures may reuse a stale cache.

I'll move the destroyDrawingCache and setDrawingCacheEnabled(false) calls into the existing finally block, ahead of closing the stream. That removes the duplication and covers every exit. The cache is only released after startActivity rather than before it, which is fine because the bitmap has already been written to disk by then. A test should force getUriForFile to throw and check that the view's drawing cache is disabled afterwards.